The fragment looks up its RecyclerView, refresh layout and empty layout with raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The lookups should refer to the named layout IDs so they stay correct and readable.

In onCreateView, InformationListFragment inflates fragment_information and then calls findViewById with literal integers such as 2131298963, 2131298991 and 2131296821. Those values are only valid for one particular build of the R class. If any resource is added or reordered, the IDs shift, findViewById probably returns null, and initRecyclerView gets a null recyclerView. The same three literals appear in TabMessageSystemFragment and TabMessageWorkFragment, which suggests they correspond to recyclerView, refreshLayout and emptyLayout. I still need to confirm that fragment_information actually declares views with those names.

The fix is to reference R.id.recyclerView, R.id.refreshLayout and R.id.emptyLayout directly. That lets the compiler keep them in sync and flags a missing ID at build time. I'll apply the same replacement in both tab message fragments so no stale literals remain. A simple instrumentation or Robolectric test should create the fragment and assert that all three fields are non-null after onCreateView.